The joint-order pay screen and its view model have drifted apart. The screen and its helpers read state the view model no longer has: a UI state, an invoice flag, a pay mode and a price request. The price is read from a field the order model does not have. A successful save writes the order id into the price state. Because the order number never reaches the success navigation, it cannot carry it. I want one order state that drives price, route, pay type and invoice choice, a working save that reports the order number, and pay types that follow the order.

Right now the view model keeps a nullable order in orderState. It derives priceDetailFlow by mapping each distinct non-null order to it.priceVO. In init it launches two collectors, observeOrder and observePayType, both extension functions from elsewhere. pendingTask is typed as TaskHandle, and the payment result is a PayResult flow. Nothing lets the screen change the invoice choice, start a save, learn the saved order's number or get an online payment processor. The callers around it expect most of that. The activity's invoice switch pokes isBill, allocPriceRequest and updatePreOrderData. The route, pay-type and price-alert observers collect uiState. OrderSnCollector reads uiModel. SaveOrderTask assigns the order id to priceState.

The root problem is that the screen was written against a different shape of view model. The order model exposes orderPriceDetail, not priceVO, which the price alert already relies on. I want orderState to be the single source everyone collects, with filterNotNull where nulls must be skipped.

Inside the view model, I map the price detail from orderPriceDetail. I write a private observeOrder that just pushes each value into priceState, so the price shown is always the latest. I drop observePayType in favour of an OrderPayTypeFlow built over the non-null orders, which gives one pay-type list per order state. The invoice switch becomes a copy of the order with withTicket changed, since the invoice choice decides which pay types are offered. Saving launches SaveOrderTask with the current order. The task writes the returned id into a new nullable string flow for the order number instead of priceState, which holds price details and is the wrong type for an id. pendingTask becomes a kotlinx Job, because that is what launch returns. The factory assigns a PaymentProcessor where it used to set fileApi. The result flow shrinks to a nullable Unit, since only the fact of a result matters. OrderPayTypeFlow and PaymentProcessor still need a check that they have the shapes I assume.

Edge cases. While the order is null, the invoice update leaves it null and the save returns without launching anything. If the save succeeds with null data, the order number stays null and, per the task's comment, neither COMPLETE nor ERROR is set. The price alert takes only the first non-null price detail, so later updates do not refresh it. That behaviour stays as it is.

Alongside this, the activity switches its listeners to updatePayType with Online, Offline or Arrive with the consignee. The observers collect orderState. The success navigation reads payType from orderState. The save request is built through OrderSaveRequestBuilder. A test should check the following. Toggling the invoice flips withTicket on the order. Consecutive equal orders do not re-emit a price. A save that returns an id publishes it as the order number and leaves priceState alone. Calling save with a null order launches no save.